On the dealer locator, an owner opens it from the menu and picks a state and city. The city's showrooms should be marked on the map and the nearest one listed, but the nearest dealer is not presented in the form the screen reads. When a search returns no dealers, the old list stays on screen. The wanted outcome is that the nearest dealer of the chosen city shows up, and an empty result clears the list instead of leaving stale dealers.

Today setDealerListAndNearest stores the list and then puts the raw lowest-ranked entry into nearestDealerLiveData. It ranks entries with ObjectToIntMapper, which gives the distance. For an empty list it posts null. The screen's observer of the nearest dealer reads a dealer answer, a Resource.Success that holds DealerListAttributes. So a bare entry, or null, is probably not something it can show. Also, the caller in DealerLocatorObserver only calls this method when the list is not empty. An empty search therefore never reaches the view model, and the previous dealers stay on screen.

I keep the ranking as it is: the lowest key wins, and on a tie the earlier entry stays, so for keys [5, 2, 2] the second entry is chosen. I cast the winner to DataDealerLocator? and post Resource.Success(DealerListAttributes(listOfNotNull(nearest))). An empty list then becomes a success with no dealers instead of null. I keep the List<Any> signature so callers stay as they are. The cast assumes every entry is a DataDealerLocator, so I need to check that the callers only pass those. The observer must drop its isNotEmpty guard so an empty list clears the display; a null list still leaves the old one in place. A test should pick a city with two showrooms, while a third dealer sits in another city. It should check that the nearest of the two is listed.